The hand-written serializer for CreatePasskeyCredentials builds the object through a constructor that takes the "seen" bit mask along with nullable values. Deserialization should instead check the mask itself, fail with the standard missing-field error when any required element is absent, and then call the ordinary constructor with non-null values. The related serializers in this package need the same treatment.

Right now deserialize reads up to six elements into nullable locals. It records each one in the `seen` mask, closes the structure, and passes the mask plus the raw nullable values to a CreatePasskeyCredentials constructor. That constructor is what reports missing fields. I want to stop relying on that mask-taking constructor. The serializer will do the check itself and call the normal primary constructor.

After endStructure, I compare `seen and 63` against 63. If any bit is clear, I call kotlinx's throwMissingFieldException with the mask and the descriptor, so the error names the missing elements the way generated code does. That helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once the check passes, rawId, authenticatorAttachment, type, id and response can be unwrapped with `!!`. clientExtensionResults is passed through as it is.

The same pattern applies to the other serializers. Where a field has a default, such as requireResidentKey in AuthenticatorSelection, it drops out of the required mask and gets its default value instead. A test should decode JSON with one required key missing and expect a MissingFieldException that names that key. It should also confirm that a complete object still round-trips.